The English quadratic-equation calculator screen cannot find its own views. Every lookup in it goes through R.id_2 rather than the standard R.id that Android generates from layout android:id attributes. This affects the coefficient inputs, the result labels, and the Calculate, Clear and Steps buttons, as well as the container the steps screen is swapped into. Other screens, such as the interstitial ad and both author pages, have the same problem. The app should build against the normal generated IDs so every screen inflates and works, and so it can be started and exercised under Robolectric.

In onCreateView, AplikasiFragmentEn inflates fragment_aplikasi_en and then wires up its views. Every reference goes through R.id_2: the a, b, c and x__2 labels, akhir, the three nilaiVar inputs, nilaiD and the two root labels, value_jenis, value_sifat, ket_i, the hitung_en, clear_en and btLangkah_en buttons, and fragment_container_en in the FragmentTransaction.replace call. It is unclear what R.id_2 is meant to be. The aapt-generated R class exposes view IDs under R.id, and the new OptionActivityTest uses R.id.bahasa_bt, R.id.english_bt and R.id.quit_bt. That suggests R.id is where the generated IDs actually live. So this fragment probably either fails to compile or resolves to constants that do not match the inflated layout. Either way, findViewById would give back nothing useful, and the setText("") calls right after would fail.

The fix is to point every lookup at R.id with the same member names: a_en, nilaiVar_a_en, hitung_en, fragment_container_en and so on. I am not renaming the XML IDs. The _en suffixes already separate this fragment's views from the Indonesian ones. Changing only the class qualifier keeps the layout files untouched and leaves the field names alone. One alternative is to keep some id_2 alias class around and fill it in. That would duplicate what the build already generates and could drift out of sync, so I'd rather drop it. Any leftover R.id_2 definition elsewhere needs a look, and I'll remove it if nothing else refers to it.

The same qualifier sits in InterstitialAdActivity (button2), AuthorFragment (wv_author) and AuthorFragmentEn (wv_author_en), so those get the identical swap. I should search the whole project for any remaining R.id_2 reference, including the Indonesian counterpart of this fragment and the main activities. One missed reference keeps the build broken. I also need to confirm that each name exists in its layout under R.id. In particular, fragment_container_en has to be an ID in the layout hosting the activity that the transaction runs in, not in fragment_aplikasi_en. If it is missing there, replace would fail at runtime rather than at compile time.

Beyond the qualifier, nothing in the logic changes. The labels still start empty. Clear still empties the inputs. The steps button still passes the raw field texts under teksA, teksB and teksC, and it still adds the transaction to the back stack so Back returns to the calculator. One oddity stays: setArguments(bundle) is called on this fragment rather than on the one being shown. I'm not touching that here, but it is worth checking separately whether the receiving fragment actually reads those keys.

For tests, the new OptionActivityTest already pins the start screen. It checks that the Bahasa and English buttons launch MainActivity and MainActivityEn, and that quitting asks for confirmation with the title "Konfirmasi" and finishes only on the positive button. A test for this fragment should host it in MainActivityEn under Robolectric. It should check that the three labels are empty after creation, that clicking Clear empties the inputs, and that clicking the steps button replaces the container and adds a back-stack entry. The StartApp harness gives a quick check that the app launches at all.